The stream camera keeps its defect photos through its own insert and delete use cases for the prepare step and for the review after the rent. The insert always adds a new row for the photo, even when one with the same upload work id is already stored. The prepare screen and the upload worker instead go through the shared car-review use cases, which update a row that is already there. The two paths can disagree and leave duplicate or stale local defects. Keeping and deleting a photo should behave the same everywhere, with one implementation.

Today the file holds four small classes for the stream camera. InsertLocalCarDefectsUseCase and InsertLocalCarDefectsAfterRentUseCase are identical. Each builds a LocalCarDefect from the photo's i(), workId and rentId and calls defects.insert. DeleteLocalCarDefectsUseCase and DeleteLocalCarDefectsAfterRentUseCase are also identical: they find the rent's defects, keep the ones whose workId matches, and call deleteAll. The aliases oy0, ly0, J30 and G30 point at these four classes. The shared UpdateLocalCarDefectUseCase in the car-review package keeps a defect differently. It checks whether any stored defect already has that workId, updates the row if one does, and inserts one otherwise. So when the camera keeps the same photo a second time it always inserts. Depending on how the DAO handles conflicts, that probably leaves a second row or fails, while the other screens never hit this.

The fix is to drop the camera's own insert classes and route keeping through UpdateLocalCarDefectUseCase. I could add the update-or-insert check to each local class instead, but that still leaves two copies to drift apart. To keep the camera's callers unchanged, the shared use case gains the camera's calling form. That means a companion a(photo) that builds the same LocalCarDefect from i(), workId and rentId, and a suspend c(request) that calls the same private keep. InsertLocalCarDefectsUseCase, InsertLocalCarDefectsAfterRentUseCase, oy0 and ly0 then become typealiases for it. The shared class needs GI0 imported for this.

For deleting, the two classes collapse into one. DeleteLocalCarDefectsAfterRentUseCase and G30 become aliases of DeleteLocalCarDefectsUseCase. The camera's class keeps its Params, invoke, c and a, because callers use those. Its body still selects the rows by rentId and workId, then hands them to the car-review DeleteLocalCarDefectsUseCase as a DeleteCarDefectsUseCase.Request and awaits the Completable. The two classes share a simple name, so the car-review one has to be written fully qualified. With the await, a failure in the delete comes back as an exception from the suspend call. The return value is now Unit rather than whatever deleteAll returned, so callers that used that result still need a look.

A view model imports both delete names. Once one of them is only an alias, I change that import to bring in DeleteLocalCarDefectsUseCase under the after-rent name, so its code stays the same. Any other places that construct the after-rent classes directly, or that depend on their being separate types, probably need checking too. Dependency injection might bind them separately, and both aliases now resolve to one type.

Tests should cover a few cases. Keeping a photo twice with the same workId should leave one row, updated, through both oy0 and ly0. Keeping a new workId should insert. Deleting through J30 or G30 should remove only the rows matching both the rent and the work id and leave the others in place. A delete with no matching rows should still complete without error.